The rate calculator has two edge cases that are wrong or unpinned. A saved-rates line that is reused for an item with no description can still show the previous item's header. Pressing Done on an empty email "To" field is not covered at all. Both should behave predictably: a blank header for a description-less item, and Done on an empty field leaving a comma, with no crash.

The saved-rates screen's adapter reuses row views through getView. When an item has a description, the header is set. When the description is empty, the adapter probably skips the header or hides it without clearing the text, so a reused row keeps the old header. The same reuse bug shows up elsewhere: tweet rows and the services spinner rows. So I treat it as one theme. Every bind must set or clear each field it owns instead of relying on a fresh layout. In the test I take the line already checked for price, tax and total, set the first item's description to "", and bind that same view again. The header must then read "".

For the email "To" field, Done appends a comma to close the last address and turns addresses into chips. On an empty field that path probably assumes there is text or a token to work on. I want it to leave just "," and not throw. I look up the TextView before the empty-field case, reuse it for the real addresses afterwards, and keep the two-chip assertion and the sent_mail count.